The view-binding classes for our activities keep references to their click-bound views in private fields with numeric names like view2131231020. These names say nothing about which view they hold, so reading the constructor or unbind means cross-checking each number against the findRequiredView call nearby. The same number also shows up across several binding classes for the same shared id, such as the back button. I want these fields to have descriptive names that say which view each one keeps, with no change in binding or unbinding behaviour.

In CreateProjectOneStepActivity_ViewBinding there are three private View fields: view2131231020, view2131231104 and view2131231276. Each is set right after findRequiredView on R.id.iv_back, R.id.next_step or R.id.select_region, and it gets a DebouncingOnClickListener. In unbind, each one has its listener set to null and is then cleared. For next_step and select_region these fields are the only handle unbind has, because the activity has no field for them. So a reader needs to know which view each field holds, and a bare number only tells you that after you trace it back to its assignment.

I'll rename them ivBackView, nextStepView and selectRegionView. Where a view is also bound to an activity field, I take the name from that field. Where it isn't, I take it from the resource id. I'm keeping the existing structure: one field per clickable view, assigned in the constructor and released in unbind. I'm not folding them into the target's fields, because two of these views have no target field, and I'm not changing how unbind detaches listeners. The rename has to cover all three places each field appears: the declaration, the assignment after findRequiredView, and both statements in unbind. The Javadoc above each field already describes its role and still fits.

The same treatment goes to the other binding classes that share this pattern, such as DeviceListActivity, DisplaySettingActivity, CompanyListActivity and EditProjectInfoActivity. In EditProjectInfoActivity the views have target fields, so the names follow those fields, for example lselectRegionView and rbNextStepView. Every field is private, so nothing outside each class refers to them. Behaviour should stay the same: compiling proves there are no leftover references, and a quick check is that after unbind none of the three views still holds a click listener.